The view binding classes for the live-class key-word-cloud dialog, and the other binding classes, look up child views through the project's own `unnamed.ViewFinder2` helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class resolves its views the same way.

Right now the key-word-cloud dialog binding finds `close` and `svg_view` with `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to `ImageView` and `SVGView`. Inside the `missingId` block, any null breaks out so the missing id can be reported. The other bindings, for the reward dialog and both symmetry-line views, use the same finder, though the symmetry-line ones do not cast and the split one nests its null checks instead of breaking out of `missingId`. I want all of them to depend on `androidx.viewbinding.ViewBindings.findChildViewById` rather than the in-house finder. That call does the same job, a lookup by id under the root, so I can swap the import and the calls and leave the casts, the null checks and the lookup order exactly as they are.

I assume the AndroidX call searches the same subtree as the old helper. I still need to check whether `findViewByIdRecursive` did anything extra, such as matching the root itself. I also need to confirm that the viewbinding artifact is on the classpath of each module involved. A test should inflate the dialog layout and check that both fields bind. It should also remove one id and check that the error names the first missing view.